Every call site that reaches the shared HTTP API service has to cast the result of `CommonRetrofitSingleton.getInstance().getHttpApiService()` to `CommonApiInterface` before calling an endpoint. The middle-platform singleton needs the same kind of cast to `MiddleCommonApiInterfaces`. These casts clutter adapters, dialogs and utilities. They also only fail at runtime if the wrong type comes back. The accessor should return the right interface type, so callers use it directly and the compiler checks the type.

Right now `getHttpApiService()` probably returns something general, a plain `Object` or an unparameterised service. That would explain why each caller in this adapter wraps the call in `((CommonApiInterface) ...)` before calling `ysModuleHotGoodsData` or `ysModuleSpikeGoodsData`. The cast carries no information; the singleton always serves this one interface. I want the singleton's accessor to declare its real return type. That could be a concrete signature or a generic parameter on the base Retrofit singleton; I still need to look at how the base class is built. Another option is a small typed helper next to each call site, but that leaves the untyped accessor in place and spreads the workaround. Fixing the signature at the source is cleaner.

Once the accessor is typed, the cast becomes redundant. In this adapter I drop both casts and the `CommonApiInterface` import, which nothing else in the file uses. The hot and spike request paths stay the same, including setting the request flag before subscribing. The other users need the same change: YS042Adapter, the share and QR code dialogs, ShareUtils, MsgNumUtils, YS023IndicatorAdapter, YS050GoodsListAdapter, and GetAccessTokenModel for both singletons. Any leftover casts would still compile, so I need to grep for them. Runtime behaviour does not change, so the build compiling is the main check. A quick smoke test of one request per singleton confirms that the right service instance still comes back.